After finding grain from the list's arrow (guide, then conditions, then the filtered list), pressing back from the list should land on home and stay there. Instead home can open the grain list again on its own, trapping the user.

The find-grain flow probably hands its start request to the list through a sticky EventBus event, StartGrainListStickyEvent. GrainMapAndListActivity's cleanup already removes the sticky address, filter-params and location-ID events and clears addressParamMap and filterParamMap, but not that one. So it likely survives the list closing, and home, on restart, sees it again and relaunches the list. I'll remove it in the same cleanup as the other sticky events. That is simpler than having home check whether it already acted on the request.

The test in FindGrainTest should finish the list, take it through pause, stop and destroy, restart and resume home, and idle. It then drains every activity home started and asserts that none names a component. Because the test now destroys the list itself, the rule in TestSupport that tears down opened activities must skip any that are already destroyed.